The catalog screen starts its tests by handing the shared test-start dialog bare numbers (0, 1, 2) as the mode, so nobody can tell which number means calculations, comparison or find-the-element. The comment above the list-click switch also names the wrong positions. Readers should see the mode meant at each call, and the comment should describe what each list position opens. Behaviour must not change.

Today startTest, startCompareTest and startFindElement each build a StartTestDialog from CatalogActivity.hm and a literal int (0, 1 and 2). The dialog branches on that int, so the meaning lives only there. The comment in onListItemClick claims positions 0, 2 and 3 share the dialog. But the switch maps 0 to startTest and 1 to startCompareTest. From the rest of the switch, 2 probably goes to startFindElement and 3 to the word-problem dialog, so I'll confirm that and rewrite the comment to match.

I want named int constants on StartTestDialog, not an enum. That keeps the constructor's int parameter and leaves untouched every comparison inside the dialog. An enum would mean reworking that class for a readability fix. The constants must keep exactly the values 0, 1 and 2 so every mode behaves as before, and I need to check that the dialog's own branches use them too. In MainMathActivity, history_type also starts from a bare 1, and I'll give it a named value as well, checking that ALL really equals 1. A test should pin down that each list position still opens the same mode as before.